When a user creates a new contact group from the group chooser, the group ends up under the wrong account, because the account name and account type are passed in the wrong order. The group chooser also needs to follow the shared list screen's hooks for item selection, binding and restoring items, so that it keeps building alongside the other list screens. Group creation should target the chosen account.

Right now the group chooser creates a group by calling groupDao.addNewContactGroup(groupName, groupAccountName, groupAccountType). The DAO probably takes the account type before the account name, though I still need to check its signature. If it does, every group the user creates gets the name and type stored in swapped places, and it will not show up under the intended account. I will fix this at the call site so the arguments become name, type, account name. I will not reorder the DAO parameters, because other callers may already pass them in type-then-name order. A test should create a group for a known account and confirm that the stored account type and account name each hold the right value.

The shared ListSelectedActivity is also moving to one set of hooks. BlockList, SubscribersListActivity, PersonalizedContactList and the contacts picker all now override onItemSelected. GroupChooser has to rename onItemClicked to onItemSelected, showItemData to onBindItem and setItems to restoreItems, or its @Override annotations will no longer compile. The isGeneral branch stays as it is. In general mode a click opens the group's contacts, and in pick mode it only changes the selection. Both paths are worth a test, along with checking that the selection survives a restore from savedInstanceState.